Some names in the wifi helper are misleading. The connect method calls its password argument `keyword`. The scan-results filter is a local named `intent`. Anyone reading the code or the method signature has to guess what these things are. The names should say what the values are, and nothing the code does should change.

Right now `connectToWifiSpot` takes a `String keyword` and passes it on to `addNewAccessPoint` as the access point's credential. So it is really the network password, and "keyword" sounds more like a search term. I'm renaming it to `password`. Java callers pass arguments by position, so renaming a parameter doesn't break anyone. The only other use is the call to `addNewAccessPoint` inside the receiver, and that has to follow the new name. The `IntentFilter` local is also called `intent`, which makes it sound like an `Intent`. I'm renaming it to `filter`, along with its `addAction` and `registerReceiver` uses.

I'm only changing names and keeping the logic as it is. The comment before `registerReceiver` says the scan starts before the receiver is registered, so its broadcast may come before the receiver is active. That ordering stays untouched here. It's a separate concern and deserves its own change. The same naming cleanup is going into the other utility classes. No new test is needed, because behaviour doesn't change. It should still compile, and any existing wifi connection test should pass as before.